Opening the lease list from a link with a keyword (keyWord=花家地) does not filter correctly. The keyword is treated as a community name, and the filter tab's "查看N套房源" count ignores it outside search mode, so the count and the confirmed list disagree with the first page. The keyword should narrow the first page, the count and the filtered list alike.

While parsing the bundle, the fragment copies a non-empty keyWord into outerParameters under KEY_RESBLOCKNAME rather than under "keyWord". The consumers of the keyword (the list, its count and the result views) probably read "keyWord", so the link's value ends up as a community name instead. Also, setSearchParams(outerParameters) on selectionTabFragment only runs inside the isFromSearch() branch. So when the page is opened from a plain link, the filter tab never receives the keyword. After a price choice such as 3000-5000元, its count then covers every house, not only the keyword's.

I will store the value under "keyWord" and call setSearchParams in every mode, leaving only setSearchTag(1) limited to search mode. That call can sit before the null check because selectionTabFragment has already been handed to replace(). Since isFromSearch() reads outerParameters, I still need to check that the new key does not change which mode it reports. The test should open the link and check that only 花家地北里 is listed. It then picks that price range, expects "查看1套房源", confirms, and checks that the list still shows only 花家地北里.